Uploading a pending order goes wrong in two ways. First, the "upload pending" flag is cleared as soon as the HTTP request returns, whatever the response. A server error then counts as success, and the order is never resent. Second, when the network fails, the retry alert is built and shown from the worker thread, which then stays blocked for as long as the alert is up. The wanted behaviour has three parts: any non-200 response keeps the order marked for resending, the user still sees the retry alert, and the background thread finishes instead of lingering.

Right now SendUnuploadOrder1Thread calls httpClient.execute(request) and throws the response away. It then writes flag = 0 into settings and, if clientMsg is not null, starts the next order. The flag stays set only if execute throws. On failure, dealWithNetworkError tells the activity to stop the progress dialog. It then calls Looper.prepare() on the worker thread, builds an AlertDialog, and calls Looper.loop(). That loop never returns, so the worker thread lives on. Any code after the call in the run path also never runs, and that was probably never intended.

For the first problem I capture the HttpResponse and check getStatusLine().getStatusCode() against 200. On anything else I call dealWithNetworkError and return before the flag is cleared. The order stays marked and goes out again on a later attempt. A 200 response behaves exactly as it does today: the flag is cleared and the next order starts if clientMsg is present. Other 2xx codes will now count as failures. That is strict, but it matches the intent of "only a confirmed success clears the flag."

For the second problem I could keep the Looper trick, but any code after the call would still never run. Instead I post the dialog construction through latestClientMsgsActivity.runOnUiThread. The builder then uses the activity's main looper, dialog.show() happens on the UI thread, and dealWithNetworkError returns at once so the worker can finish. Because clientMsg is read inside the click listener, it is read when the confirm button is tapped. It is a field, so no final copy is needed. The confirm button still dismisses the dialog and reopens showStartOrderDialog(clientMsg), as before. Once Looper is no longer used I drop its import and add org.apache.http.HttpResponse. The comments describing the old threading and flag behaviour need updating too.

The same Looper.prepare/loop pattern appears in the other worker threads that show toasts or dialogs: StartOrderThread, RefuseClientMsgThread, ForwardClientMsgThread, GetDaijiaRecordThread, DriverPopupActivity, VerifyIdAndCodeThread, and the driver-id prompt in MainActivity. I convert them to post to the UI thread, mostly through runOnUiThread, so no worker thread stays parked on a loop. Any parameters used inside the posted Runnable become final. A test should check three things. A non-200 response leaves flag unchanged and shows the alert. A 200 response sets flag to 0. After an error, the worker thread's run() actually returns.